On several list screens the title bar (back button and title) does not reliably sit at the top, above the content it heads. On the community release flow's circle and topic pickers, the list can end up under the bar or squashed. The tests should check that each such screen reads normally: the bar is on top, the back button shows, and the list below it has room.

In CommunityJobsTest, the release flow opens the circle selector from tvSyncCircle, follows it, idles, and taps "社区邻里". It then opens the topic picker and taps "##周末去哪儿#". Neither screen's layout is checked. The test only confirms that the taps reach a row and that the release screen shows the choice afterwards. A list drawn over or under the title bar, or squeezed to nothing, would still pass. I am adding a shared helper that finds the first refresh layout or RecyclerView under the content root and asserts three things: the root_status_bar lies wholly above it with iv_click_back shown, the bar does not start above the window, and the list has a positive height.

Each check goes right after the idle and before the first tap. At that point layout has settled, and the screen is still live. Once a tap finishes the selector, the check would be too late. The other job tests get the same check on their list screens, and some also get a direct above-a-view check. The layout fixes themselves probably live in the activities' XML, which still needs a look.